The reading history screen reaches the local news store through a class called DatabaseHelper. That name says nothing about what the store holds and reads like generic scaffolding. The class is being renamed across the project to something that describes it as the app's news database. This screen still refers to the old name, so it has to follow the rename. Loading, refreshing and clearing the history must work exactly as before, and the screen must keep compiling against the renamed class.

This activity uses the store at four points, all as static calls. In onCreate and onResume it calls queryHistoryDocs to get a Cursor, which it hands to the adapter. Clearing history from the options menu, when the item is R.id.clear_history, calls getWritableDatabase. It then tries a delete, where a failure is printed and ignored, and queries the history again so the list and its empty view show the result. None of that logic needs to change. The only problem is that the class behind those calls is being renamed from DatabaseHelper to NewsDatabase elsewhere, so the import and every call site here would stop resolving.

I am doing a straight rename rather than adding a forwarding DatabaseHelper shim. A shim would keep two names for one thing alive and would postpone the cleanup, and the call sites here are few and easy to update. I keep the method names queryHistoryDocs and getWritableDatabase as they are. Renaming them at the same time would widen the change, and they already describe what they do.

Other callers of the old class, probably other activities and adapters, need the same update. A search for the old name should come up empty once the work is done. There are no new edge cases. The null check on db and the close-then-replace handling of the adapter's cursor stay where they are. The checks that matter are that the project builds, and that the history screen still lists documents, refreshes on resume, and shows the empty view after clearing.